Several Robolectric test classes that drive the SDK through QCNADelegate each carry their own copy of the same setup. Each starts a GameServer, points the app at it, resets the init flags on QCPlatformEx, builds AppActivity and hands it to QCNADelegate. Several also keep their own idle, await and Lua-call readers. The copies have drifted: different await limits, different teardown, different flags reset. AccountTest should start and stop the app the same way as the other tests, through one shared helper, so that a fix to process startup or to reading Lua results is made in one place.

Today AccountTest builds everything itself. In its @Before it starts GameServer on port 0, sets the qcsdk.server system property, puts an app config with guest_login into CoreArea, and resets initSuccessed, initConfigData and isStartFromPrivacyChecked on QCPlatformEx. It then builds AppActivity into a field called game and calls QCNADelegate.getInstance().init on it. Its @After stops the server and clears the property. It also has private idle, await (500 rounds of idling and sleeping 10 ms), a lua(request, result) parser that digs onQCCallback out of Cocos2dxLuaJavaBridge.calls, and results, which counts the matches.

QCNADelegateCoreTest and QCNAShareTest repeat much of this with small differences. The core test waits up to 2000 rounds and does not clear the property in teardown. The share test resets fewer flags. None of these differences is intended. They are copy drift, and they make it unclear which startup is the "real" one. LuaHost already exists as the helper that starts the app as the game does and reads what reached Lua, so that is where the shared startup belongs.

I plan to let LuaHost be extended. It gets a PACKAGE constant, protected server and activity fields, a startApp(config) that sets up a fresh process against a new server with the given init config, and an @After that stops the server. AccountTest then extends LuaHost, and its setUp becomes startApp with the guest_login config. It keeps the pieces that are its own: the AccountArea sdkConfigs with pop_tw and pop_google, the delayInit call, waiting for the init result, logging out and clearing the Lua calls. I considered a JUnit rule or a static helper call in each setUp. A base class fits better, though, because the tests use server and activity all over their bodies, and protected fields keep those references as short as they are now. A rule would still leave each class declaring the fields.

Several things change with that. Every game reference becomes activity: in next(activity, Login2Activity.class), in shadowOf(activity).getNextStartedActivity(), and in the user-center and terms tests. The shared results(request, result) returns the list of matching results instead of a count. That is why the checks become results(...).size() == 1, and why signedIn builds its JSONObject directly from results(1, 0).get(0) rather than reading a params field out of parsed args. The shared await probably takes a condition that may throw, which is why code() now declares throws Exception instead of InterruptedException. The unused imports go as well: Looper, CoreArea, GameServer, After, ArrayList, List and BooleanSupplier.

There is one edge I have to check. AccountTest resets isStartFromPrivacyChecked, and the other classes do not. startApp has to cover that flag, or the account tests could inherit a privacy-checked state from an earlier test in the same process. The property clearing in teardown also needs to end up in LuaHost's @After, since the core test never had it. The wait limit also changes from 500 rounds for this class to whatever LuaHost uses, and that should be generous enough for the password and bind flows that wait on server codes.

No new test is needed, because the existing tests are the check. The guest sign-in, sign-out, back-cancels, password reset, bind and terms tests should all pass unchanged against the shared startup. That shows startApp reproduces a clean process each time, and that results reports exactly one success for request 1 after sign-in. The core and share tests moving onto LuaHost at the same time should pass the same way.